The reading-settings dialog still depends on the old user preferences helper, `UserSP`, and its `checkUserBing()` check. The rest of the app is being moved onto a renamed preferences class with a clearer login check. Callers should not be split between two ways of reading the same user state. This dialog needs to use the new class wherever it reads user data. Those places are the download-book gate, the comment gate with its VIP-level test, and the owner name stamped on new bookmarks. What users see should stay the same.

Right now `BookReadSettingDialog` calls `UserSP.getInstance()` five times. On the download button, `checkUserBing()` decides between opening `DownLoadBookDialog` and showing `ToastUtils.toastLogin()`. On the comment button, the same check wraps a VIP test: `getVipLevel()` must be numeric according to `StringTools.isNum`, and its parsed value must be greater than 0. When a bookmark is added, `getUserName()` becomes the bookmark's owner. The preferences class is being renamed to `UserSharedPreferences`, and `checkUserBing` becomes `isLogin`. The sibling dialog `BookReadSettingDailog`, `BuyChapterActivity` and `PushActivity` are switching in the same way, so this file has to follow or it will stop compiling.

I'm doing a straight rename of each call and not adding any extra layer. I won't cache the instance in a field, and I won't keep a deprecated `UserSP` shim. The other callers are switching directly, and a shim would keep two names alive for the same state. `getVipLevel()` and `getUserName()` keep their names on the new class, so only the class name changes at those sites. The VIP condition stays exactly as it is. A non-numeric level or a level of 0 still means no VIP, and `isNum` still runs before `parseInt`, so a non-numeric value cannot throw.

Every decision should stay the same, and that depends on `isLogin()` meaning what `checkUserBing()` meant. I can't tell that from this file alone, so I need to look at its implementation in the renamed class. I should also search the project for any leftover `UserSP` references, because more files change than the ones I've looked at. The bookmark delete path never set an owner and still doesn't.

A test should pin down three things. When logged out, download shows the login toast, and comment takes its not-logged-in branch. When logged in with VIP level "0" or a non-numeric level, the comment page does not open. When logged in with a positive VIP level, it opens the add-comment URL for the current article id. A bookmark added while logged in should carry the current user name as its owner.